The voice tests that cover the hands-free mode do not hold up well when run together. The session state is static, and each test leaves a running service and its session behind. Saved progress can also carry over into the next test. The sound counter counts start events, not players, so it cannot tell "this word played once" apart from "something fired again". There is also no test for pausing a session. Please make these tests independent of each other and precise about what played. Add coverage showing that a paused session stays on its word, plays nothing while paused, and plays that same word again when resumed.

Right now `countPlays` installs a media info provider on `ShadowMediaPlayer`. Each sound gets a 500 ms length and an event scheduled at offset 100, and that event bumps a single cell of an `IntArray`. The tests then wait with `advanceUntil` on `started[0]` and compare it against 0, 1 or 2. This counts event firings, not distinct players. A check like `started[0] > 0` after pressing "Play" only proves something fired at least once. I want to state exactly which sounds began.

I'll switch the counter to a set of `MediaPlayer` instances. The scheduled event already receives the player, so each callback adds that player to the set. The word test can then assert exactly one player started. In the recording test, `playRecording` is followed directly by `playCurrentRecording`. If the second call replaces the first player before its 100 ms event fires, the first sound never registers. So I'll wait until the set has one entry before starting the second playback, and the final check of 2 then means two distinct players really started. I'll keep the helper's name. Only its return type and doc comment change, and every call site moves from `started[0]` to `started.size`.

The bigger problem is leakage between hands-free tests. `startHandsFree` builds and starts a `HandsFreeService`, but nothing ever destroys it. The service's session waits on `SessionStore.state`, which is static, so a session from one test can keep running into the next. I'll store the controller in a field from `startHandsFree` and destroy it in an `@After` method. This ends the session the way the app does, when the service goes away. I could reset `SessionStore` directly instead, but that would skip the service's own teardown, and it would hide problems that the real lifecycle would show. Tests that never start hands-free leave the field null, and the safe call covers that. The "next" test ends with the service having stopped itself, and destroying it again afterwards is probably harmless, though it's worth a quick look.

I'll also call `ProgressStore.reset(null)` before `SuspendActionRunner` builds the session. Otherwise saved progress from an earlier test could probably shift the word order or the starting position that the assertions depend on.

The new test starts hands-free and waits for the first sound. It then presses the control that `DefaultValueProvider(1)` represents. The "next" control is documented as value 2, and value 1 appears to be pause/resume, though the naming is unclear. Next it idles the main looper four times for five seconds each. That is well past the pauses the existing test steps through (2,900 ms and 2,600 ms). After that, the set must still hold one player and `session.pos` must still be 0. Pressing the same control again must start a new player, with the position still 0 and the phase at `HandsFreePhase.LISTEN`. This pins down both halves of the behaviour: nothing advances or plays while paused, and resuming replays the current word from the start rather than moving on.

I'll also sort the import block and add the imports for `MediaPlayer` and `org.junit.After`. `ProgressStore` needs an import as well. No production code changes with this.